Every DAO lookup that goes through the shared findBy or findByFirst helpers has to cast its result back to the entity type it just named. That adds noise and hides type mistakes until runtime. Make these lookups return the requested entity type directly, so callers need no casts.

Right now KrfUserRoleDao's two lookups by usrId and roleId build a criterion on the krfUserRolePK fields. They pass KrfUserRole.class to findBy, with or without a Session, and then cast the result to KrfUserRole. The same cast pattern repeats across the other DAOs: tags, keys, firmware, roles, user applications, schedule options, and one controller call. The casts exist because the inherited helpers probably return a plain Object even though the class argument already fixes the type. I intend to make findBy and findByFirst generic on that class argument in the base Dao. Then the compiler infers the return type, and every cast can be dropped.

Once the signatures change, the casts become redundant rather than wrong. That means callers can be cleaned up file by file, but I still want all of them tidied so nothing is left inconsistent. A null result when nothing matches passes through unchanged. Any exceptions the helpers throw should stay as they are, but I still need to confirm that in the base class. A test should check that both overloads of the usrId/roleId lookup still return the matching KrfUserRole and still return null when no row matches.